The light group screen has a color problem and two crash risks. Picking a color gives the wrong hue for most colors, because the RGB-to-hue conversion uses the wrong denominator. The screen can also throw a null pointer error in the top bar setup when no device entity is present. Saving a new scene can crash the same way when the scene cache has not been loaded. The goal is correct hue values and no crash in either case.

In the RGB-to-HSV helper, hue is computed from whichever channel is largest. It divides the channel difference by (max + min), and each branch does this. The standard formula divides by the chroma, (max − min). So right now the 60-degree sectors are scaled wrongly, and any non-grey color whose smallest channel is above zero gets a skewed hue. I'll change the denominator to (max − min) in all three branches. The offsets and the later wrap of negative hue into 0–360 stay as they are. When max equals min (a grey), the division can still blow up. I probably need to check how that case is reached, or guard it, before trusting the hue. A test should convert known colors, such as pure red, green, blue and a mid orange, and check the expected integer hues.

The other two fixes are about null values. In initTopBar, deviceEntity.getDeviceId() is called with no check. When the activity is opened for a group without a device entity, I'll build lightKey with a null id rather than crash. In the scene-save path, when no existing id is found, actionId falls back to sceneCache.size() + 1. I'll treat a null cache as empty, so the first scene gets id 1. It's still worth checking whether a "Light_null" key causes problems wherever lightKey is read.